Fragments built on FbFragment that declare @BindView fields never have them filled, so those fields stay null and the screens can crash or show nothing. Fragment view fields should be bound automatically once the view exists, the way FbActivity already binds the screen's fields.

Today FbFragment.onCreateView just returns whatever createView produces and does nothing else. A subclass that relies on ButterKnife's @BindView annotations gets no binding, because nothing calls ButterKnife.bind for the fragment. FbActivity binds its own fields, so fragments are the odd one out. Making every subclass call bind itself would be easy to forget. The base class is the one place every fragment view passes through, so I bind there, right after createView returns and before the view is handed back.

createView may return null for a fragment with no UI, so binding only runs when the view is non-null, and null is still returned unchanged. LectureEvaluationFragment currently overrides a method named k, which is unclear. It should override createView, or the base never calls it. Other subclasses probably need the same check. A test should confirm that a fragment with @BindView fields has them non-null after onCreateView, and that a null view passes through without error.